The location permission check in buildPermissionState compares the result of ContextCompat.checkSelfPermission against a bare 0. The check should compare against the framework's named "granted" value instead, so the intent is clear and the code does not rely on an unexplained literal.

Inside buildPermissionState there is a local helper, granted, that calls ContextCompat.checkSelfPermission and tests the result against the literal 0. That value does mean "granted" in Android today, so the behaviour is correct. Still, a reader has to know that 0 is PERMISSION_GRANTED and that denial is a different value. The helper feeds the fine and coarse location flags of LocationPermissionState, so it matters that the check reads plainly.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That constant is the documented contract for this call. Rewriting the check as "not equal to denied" would also work, but it is less direct. Results should stay identical. A test could stub checkSelfPermission to return granted and denied, then assert that the fine and coarse location flags come out true and false.